When the experience/score detail list is pulled to refresh, its backing data is cleared but the list on screen keeps showing the old rows until new data arrives. The view should reflect the cleared state immediately so it never displays rows that no longer exist.

In onRefresh, ExpFragment resets mViewModel.offset to 1, clears listData and listData2, and then requests either statisticsExp or getScoreDetail depending on mViewModel.type. The adapter is never told the data changed, so the RecyclerView keeps rendering rows whose backing items are gone. The existing workaround is isRefreshingOnTouch, which consumes touches while mSmartRefreshLayout is in the Refreshing state. Its comment admits it exists because touches would hit stale rows. That guards input but leaves the mismatch in place, and a scroll or layout pass could still bind against an empty list.

I'll call notifyDataSetChanged on vb.mRecyclerView.adapter right after clearing, before the reload starts. I use a safe call because the adapter may not be attached yet. A coarse notify fits here because the whole dataset is replaced. I'll keep the touch blocker, but its comment should now say only that it stops touches during a refresh. A test should check that after a refresh starts, the adapter's item count is zero before any results come in.